NavigatorModel still exposes getters for the selected subclass name and the selected class families that nothing seems to read any more. We want these dead accessors gone so the model's surface matches how it is actually used, without changing navigator behaviour.

NavigatorModel keeps _selectedSubClassName and _selectedClassFamilies with setters, plus the public getters getSelectedSubClassName and getSelectedClassFamilies. As far as I can tell, callers go through the resolved selected class instead. That accessor reads _selectedSubClassName directly, looks it up with getXDClassByDBName, and falls back to _xdClass when the name is unset or unknown. So the raw-name getter probably adds nothing, and the families getter looks equally unused. This fits the wider cleanup of unused members, such as HttpStateManager.removeState, SessionInfo.getStateId and AttachmentsConfigData.getAttachmentSelectorDestination.

I'll delete only the two getters and keep the fields and setters, because the class still reads _selectedSubClassName internally. Whether anything still reads _selectedClassFamilies internally needs a look. Before deleting, I must search the whole project, including JSPs, templates and any reflection or bean-property access, for uses of selectedSubClassName or selectedClassFamilies. A clean compile plus existing navigator tests should confirm the selected-class lookup and its fallback behave as before.